In the consignment detail entity Enqconsignmentdtl, the cleared amounts clrCurrAmt and clrAmt are whole-number types. Any fractional part of a monetary value read from CLR_CURR_AMT and CLR_AMT is lost or fails to map. These amounts need to keep their decimal precision.

Right now Enqconsignmentdtl maps CLR_CURR_AMT and CLR_AMT to BigInteger fields, with getters and setters that take and return BigInteger. These columns hold money, and money has cents. With an integer type, a value like 12.50 is either truncated or makes the mapping fail, depending on how the provider converts. Its neighbour clrQty already uses BigDecimal, so the amount fields are the odd ones out. The fix is to make clrCurrAmt and clrAmt BigDecimal and change their accessors to match. I don't want to keep BigInteger in the field and convert inside the getters. That would still lose the fraction at load time, and it would leave the entity's types out of line with the column data.

Changing the accessor signatures breaks any caller that passes or expects BigInteger. I still need to find those callers, probably DTOs, report code or arithmetic on these values, and update them. A test should load or round-trip a row with a fractional CLR_AMT and CLR_CURR_AMT, for example 1234.56, and check that the exact scaled value comes back. It should also check that null columns still map to null.